The hash-combining helpers that `GuideOptions` and many other value classes rely on sit in a class named `i.r_2`, and that name says nothing. It should be a readable, descriptively named class in a proper app package. Hash behaviour must not change.

Right now `GuideOptions.hashCode` folds its six boolean flags through nested calls to `r_2.d`. The call passes the running value, the multiplier 31 and the next flag, and `backToNow` is added at the end without a multiply. The helper's class name, `i.r_2`, is unclear, and so is `B.u_2` and `S.m_2` elsewhere. Readers can't tell what they're calling. I'm moving these helpers to `app.outline.ComposeOutlines`, `GroupOutlines` and `TextOutlines`. I keep the method names `d`, `c`, `b` and `q` and their argument order exactly as they are, so every call site changes only its owner.

The same rename has to reach every caller. That includes files that use the fully qualified `i.r_2.d` with no import, like `AfrSettings` and `LoadProgressUi`, and the `toString` helpers. Since the folding order and multipliers stay the same, hash values should be identical before and after. A test should pin a known `hashCode` for a fixed `GuideOptions` and check that equal instances hash alike.